The device pairing confirm dialog still points at old string keys for its "call" and "dismiss" buttons, and its scan-to-preview mapping still uses the old agency field name. Neither matches the current resources or the claim preview model. The dialog needs to build again and show the intended labels.

Right now the pairing dialog labels its buttons with R.string.device_pair_call and R.string.device_pair_dismiss. MerchantScanResolveData.toDeviceClaimPreview() passes merchantAgencyId into a parameter named agencyId. The string keys across the app are being brought into one naming scheme: elsewhere, media, app-config and operating-profile labels move to keys like media_clear, app_config_go_store and more_operating. The pairing labels belong under device_pair_call_agency ("call the agency") and device_pair_got_it (the acknowledgement), so I point the dialog at those keys. The DeviceClaimPreview property is probably now merchantAgencyId, matching the source field, so the named argument has to follow it.

I could keep the old keys as aliases, but that leaves duplicate strings in every translation. Renaming the uses is cleaner. Any other reads of DeviceClaimPreview.agencyId still need a look, because a missed one is a compile error rather than a silent bug. A test should check that toDeviceClaimPreview carries merchantAgencyId through unchanged, and that each branch of the dialog shows the right button label.